Two click handlers in MineFragment use names that hide what they do. The DAO used to clear the cache file table is called undForm, which tells a reader nothing, and the share chooser sits in a throwaway intent4 variable. I want this code to read clearly without any change in behaviour.

The clear-cache handler shows tipDialog and then fetches the Dao for CacheFile from DatabaseHelp.getHelp(context). Through that Dao it runs two executeRaw statements. The first deletes every row from cache_file_info. The second resets the sqlite_sequence entry so the AUTOINCREMENT ids start again from 1. The local holding that Dao is called undForm. I can't tell from the code what that name was meant to convey. Renaming it to cacheFileDao says what it is and matches the CacheFile type it is built from. The SQL strings and their order stay exactly as they are, and so do the 500 ms delay and the RefreshEvent that follow.

In the share handler, intent4 is used once, on the very next line, so I'll pass Intent.createChooser(shareIntent, "应用分享") straight into startActivity. The chooser title and the EXTRA_TEXT stay the same. Both variables are locals, so nothing else in the file or project needs to change. There's no logic to test here. A quick manual check that clear cache still empties the list and share still opens the chooser is enough.